Composable blocks can't be created the way most callers build Compose lambdas, with a key, a tracked flag and a block. Calling such a block with either (composer, changed) or (scope, composer, changed) isn't supported. Those call sites need to work so the UI content actually composes.

Today ComposableBlock is only built through its kind-tagged constructor, which stores a kind byte, two values and an extra. Its three-argument invoke reads this.kind and dispatches on it. Many callers instead construct it the ComposableLambdaImpl way, as (key, tracked, block). I'll add that constructor and route it to the existing one with kind -1, passing key and block through and extra as null. The tracked flag carries nothing the class uses, so I drop it.

A kind -1 block has no case in the existing dispatch. In the three-argument invoke I check for -1 first and hand the stored value and payload to ComposeCalls.keyed with all three arguments. This keeps the block out of the per-kind switch, which probably has no sensible path for it. Callers also invoke these blocks with just (composer, changed), so I add a two-argument invoke that does the same handoff. That method assumes kind -1; for other kinds it isn't meaningful, and callers of it still need a look. I need to confirm that ComposeCalls.keyed has both the four- and five-argument forms. A test should check that a (key, tracked, block) instance runs its block for both call shapes, and that the existing kinds still dispatch as before.